The ad statistics code in AdsStatistics is awkward to read and maintain. The ad name parsing uses vague names like adArray and adArray1, and declares arrays in the C-style form (name[]) instead of the usual Java form. The label and prefix lookups compare enum values by their ordinal numbers instead of comparing the values directly. I want this cleaned up so the intent is obvious to the next reader: clearer names, idiomatic declarations, and plain enum comparisons. Every event label, key and prefix must stay exactly the same.

Two places in this class parse an ad name. The first, in the code that builds a key from adPrefix and suffix, splits on "_olvn". If that gives more than one part, it keeps the part before it. It then splits on commas and keeps the last entry. The second, in the label-event path, also splits on "_olvn", but it also keeps "_olvn" plus the second part as adPlat. It then splits on commas, remembers the first entry as activate, and sends one label event per entry. From the second entry on, the label parent is extended with "_" plus that first entry. The logic is fine. What is wrong is that adArray1, adArray and activate say nothing about what they hold, and the C-style array syntax is unusual in Java.

I'm renaming them to match their roles. nameAndPlat holds the name and platform parts from the "_olvn" split. adNames holds the comma-separated names. firstName replaces activate, which fits the existing comment about entries counting under the first one. All uses move together: the length checks, the index reads, the loop bound and the sendLabelEvent argument. I'm keeping every string literal, the condition that the length is greater than one, the i == 1 check and the concatenation order, so the event names don't change.

In getAdLabel and getAdPrefix, comparing type.ordinal() with BANNER.ordinal() and the others is just an indirect way of testing whether the values are the same. Enum constants are singletons, so == says the same thing more directly. I could have used a switch statement here, which the if/else chain sort of invites. But a switch on a null enum throws, while the current chain also throws on null, because it calls ordinal(). A switch would be closer in behaviour, but keeping the if/else chain with == keeps the edit small. With ==, a null type now falls through to the else branch instead of throwing. That looks harmless, but it is a small change in behaviour worth noting. The NATIVE-to-"splash" mapping and the empty-label default stay as they are.

Edge cases need to behave exactly as before. In the label path, adName is still split without a null guard. Only the key path checks for null and empty, and that stays the same. A name with "_olvn" but no text after it gives a one-element array, so no platform is set. An empty name still produces one entry.

A test should cover a few inputs through both paths and check the exact labels and keys. Use a plain name, a comma list like "a,b,c", and a name with "_olvn" and a platform. The expected labels are the type label for the first entry and label plus "_a" for the later ones, each sent with the entry plus suffix and the platform. Also check each ADSTYPE against getAdLabel and getAdPrefix, including NATIVE mapping to "splash".